The remove-dialog presenter factory for recent reads is typed against two unclearly named interfaces, a.a.a_2 and c.a.a_2. They share a simple name, so it is hard to tell the factory type from the provider type. The generated components are moving to Dagger's Factory and javax.inject.Provider. This factory must use those same types so the components can hand it their providers and it plugs in like the other presenter factories. Its behaviour must stay the same.

RecentReadItemRemoveDialogPresenter_Factory currently implements a_2, imported from a.a, and holds its Activity and Resources providers as c.a.a_2, written fully qualified because the simple name a_2 is already taken by the import. Each get() builds a new RecentReadItemRemoveDialogPresenter from activityProvider.get() and resourcesProvider.get(). The constructor's null checks are plain asserts, so they only run with assertions enabled. The static create() wraps the constructor. None of this logic needs touching. The problem is only the types. The component classes now declare their fields as javax.inject.Provider and dagger.MembersInjector, and OfflineDocumentRemoveDialogPresenter_Factory is being moved to Factory and javax.inject.Provider in the same way. Left alone, this factory would no longer accept what the components hand it.

I'll import dagger.internal.Factory as the implemented interface and return type of create(). For the provider fields and parameters I'll write javax.inject.Provider fully qualified instead of importing it. That matches the offline factory and keeps this file at three imports. I'll leave the assert-only checks and the per-call re-reading of both providers as they are. Whatever component wires this factory probably needs a look to confirm it passes Provider instances. A test should pin down that create() returns a Factory, that each get() yields a fresh presenter built from the providers' current values, and that everything compiles against the components.